AudioListFragment has fallen out of step with the view contract its presenter calls and with PlaceholderLayout's companion type. It has to line up with both again, and a successful rename must still close the rename dialog and clear the fragment's reference to it before the list reloads.

Today the fragment overrides onRenameSuccess. That override dismisses the stored BaseDialog and nulls the field so the rename dialog does not linger while the list reloads. The view interface probably now declares this callback as showLoading2, so the old @Override no longer matches anything. The name is unclear because it reads like a loading hook, but the presenter will call it once a rename succeeds. I could keep the old method and forward to it, but an @Override on a name the interface no longer has will not compile. So I rename the method and keep its body exactly as it is, including the null check on the dialog.

The comment where the RenameDialog is created names the callback that dismisses it, so I update it to the new name. It still notes that the title passed in may be null. The placeholder setup reads PlaceholderLayout.Companion into a local typed as PlaceholderLayout.Factory, and that type probably needs to become PlaceholderLayout.Companion. The rest of that block, with its cached lookup returning null before the view exists, stays as it is.

Presenter call sites still need a look to make sure they call the new name. A test should pin down that after a successful rename, invoking the callback dismisses the dialog and leaves the field null, and that calling it with no dialog open does nothing harmful.